The claw game (ActZhuaJJGame) does not cope with being left and returned to. When the player comes back after the app is paused, the game sound is gone, because the sound pool released on pause is never rebuilt. The play time reported on the next pause also counts time that was already reported or spent away. After the screen closes, queued entrance and vibrate steps can still fire. The game should carry on normally after a return, report only the new play time, and stop its loop once closed.

Right now onPause calls mSoundPool.release() but keeps the field set, and onResume only resumes the web view. Every later VIBTATE message calls mSoundPool.play on a released pool. runTime is measured from beginTime, which onResume never resets, so each pause after the first reports the whole span since beginTime was last set. That span includes time already reported and time spent in the background. In onDestroy the pool is released again, but PLAY_ENTRANCE and VIBTATE can still be queued on mHandler, so the loop may run against a dead activity. My fix is to null mSoundPool after releasing it in onPause. onResume then rebuilds the pool with the same parameters and reloads R.raw.zhuajiji into playResId only when the field is null, so the pool that already exists on the first resume is kept. onResume also sets beginTime, so time counts from the resume. The VIBTATE case gets a null check so a message that lands between pause and resume plays nothing instead of crashing. onDestroy removes PLAY_ENTRANCE and VIBTATE so the loop ends. I leave the other queued messages alone, so the stops that onPause posted still run.

Removing all messages from the handler would be simpler, but it would drop those stop steps, and the device could be left vibrating. Rebuilding the pool in onResume instead of never releasing it still frees audio resources while the game is in the background. A test should pause and resume the game and check three things: the sound pool is a different object, the game still reacts, and the gametime report covers only time after the resume, mirroring the blow game test.